Several unit tests spin up their own local HTTPS playback server and hand-roll the same "idle the main looper and sleep until something happens" loop. The copies drift apart: the loops use different iteration counts and sleeps, some leave a keystore stream open, and a wait that times out passes silently until a later assertion fails with an unhelpful error. I want the playback data-loader tests to reuse the existing local playback server setup. Every test that waits on the main looper should share one wait behaviour with a single timeout, and callers should be able to tell whether the condition was met.

PlayerDataLoaderTest builds its own MockWebServer in setUp. It loads the PKCS12 keystore from src/test/resources/tls/localhost.p12 without closing the stream, wires up a KeyManagerFactory and SSLContext, and starts HTTPS. It then points BJYPlayerSDK.customAPIPrefix and customEnvironmentSuffix at 127.0.0.1 on the server's port and destroys the PlayerDataLoader singleton. That is nearly what KitServer in com.baijiayun.videoplayer.ui already does, and KitServer closes its stream with try-with-resources. The test cannot reuse it because KitServer, its constructor, its server field, reply and close are all package-private. The test also keeps its own reply helper that wraps data in the {"code":0,"msg":"","data":...} envelope.

The waiting logic is duplicated the same way. PlayerDataLoaderTest.run loops up to 500 times, idling the main looper and sleeping 10 ms until the TestObserver has a value or an error. NetworkLayerTest loops 200 times, MaskUtilsTest 500, and CourseDownloadHelperTest 100 times with 50 ms sleeps. KitServer has its own static await that does a final idle after the loop, and AppUpdateFlowTest has yet another await over a BooleanSupplier. None of these report whether the condition held. A timeout just falls through to whatever assertion comes next.

I will move the wait into one shared helper, testing.MainLooper.await. It idles the main looper until a condition holds or the timeout runs out, and returns whether the condition held. It does not throw a checked InterruptedException, so run and value in PlayerDataLoaderTest can drop their throws clauses. KitServer loses its await and its Robolectric shadow imports. Each former caller switches to the shared one. Where a timeout would otherwise go unnoticed, as in AppUpdateFlowTest, the caller wraps it in assertTrue. In PlayerDataLoaderTest, run can ignore the result, because value then calls values().get(0) and the error-path tests read errors().get(0). Both fail at once if nothing arrived.

For the server, I prefer making KitServer public over copying its TLS setup into a second package. The constructor, server, reply and close become public. I will also add a static ok(data) that builds the enveloped MockResponse, so callers that need the raw response can enqueue it themselves, and reply will just enqueue ok(data). PlayerDataLoaderTest then keeps a KitServer field: setUp creates it, tearDown closes it, and every server.enqueue, server.url and server.takeRequest goes through kit.server. tearDown still resets the SDK prefix to "www" and the suffix to "vendor.example" and destroys the loader, as it does now. The destroy before getInstance now happens inside the KitServer constructor, so setUp only needs the constructor call and getInstance.

There are a few edge cases. signalFilesDownloadWithRetry, the xor-source test and the log-upload test enqueue non-enveloped responses: 500s, 404s, a plain body, a 206 with a Content-Range. These stay as direct kit.server.enqueue calls. The request helper still uses takeRequest with a 5-second limit. AppUpdateFlowTest no longer needs a manual start or shutdown, since MockWebServer can act as a JUnit rule. I also need to check that the other KitServer users in the ui package still compile against the renamed wait, and that every module sharing the testing package can see it.

No behaviour under test changes. The assertions on paths, form fields, headers such as Version 4.20.0 and the User-Agent suffix, error codes -2008 and -2009, and the Range header should all stay exactly as they are. What matters is that each test still passes on a normal run. Where a test asserts the wait's result, a hung callback should now fail at the wait itself rather than at a confusing downstream index error.